The remote side of a proxied adapter can send its credentials (a RAC message) as the first reply on the request/reply channel, under the reserved id "1". Today nothing in the shared provider base class picks that message up, so subclasses cannot get the remote credentials. They should be able to wait for them and get them back as a key/value map, or nothing if the first reply is not a RAC. The reply timeout should apply to that wait only when credentials are enforced.

Right now the base provider creates its request sender and notify receiver and has the exception-listener hook. There is no way for it to accept the unsolicited RAC that arrives with the reserved id "1" on the reply channel. The data provider, and probably the other providers, need these credentials during init. Parsing them separately in each subclass would copy the same code, so I want one protected helper in the base class. It returns a CompletableFuture of a string map.

The helper asks the RequestSender to accept an unsolicited message for id "1". It passes a ReplyListener that completes the future with the result of RemotingProtocol.readCredentials, or with null when the reply is null. That null is how I model "first reply is not a RAC". Both receive-error paths, ProtocolException and ConnectionException, complete the future exceptionally, so a caller that waits sees the failure instead of hanging. The enforceCredentials flag is passed through so the sender applies the reply timeout only when credentials are required. When supportRemoteCredentials is off, I return a future that is already completed with null and do not register anything. I am using a future rather than a blocking call so subclasses can join it wherever their init ordering requires.

Other things to check: acceptUnsolicitedMessage must exist on RequestSender with this signature, and readCredentials must not be private on RemotingProtocol. Tests should cover these cases: a RAC reply gives the parsed map; a non-RAC first reply gives null; a receive error fails the future; and with remote credentials unsupported, the future completes with null straight away and nothing is registered on the sender.